When I try to bind a wallet card from the "not available" list and the server rejects the request, the card still disappears from the list and gets reported as bound elsewhere in the app. Only a successful bind should move the card. The server's message should still be shown every time.

Right now getSuccessBindAccount in WalletMNoAvailableFragment treats every reply as a success. It posts EventModel 3002 with the card at mPosition, removes that card from cardListBeen, refreshes the adapter, and then toasts the server message. The callback runs whenever the request comes back, but the WMBindModel data carries a code from getCodeX. A refusal still comes through this path, so the UI drops a card that was never bound. I'll wrap the post, removal and refresh in a check that the code equals "0", which is the bound case. The toast stays outside that check so the user sees the reason on failure too.

The event has to stay before the removal so it still carries the right card. ChannelMyMeiliNotBandFragment has the same flaw and gets the same guard. Other implementers of this callback probably need a look too. One edge case is a null code or data, which would throw as written. A test should check that a non-"0" reply leaves the list and event bus untouched but still shows the message.